The login presenter does not read as ordinary RxJava, and it probably does not build against the library. Its calls and types use short, unclear names such as `a`, `c`, `t`, `n`, `q` and `d_2`, where the public RxJava 2 and RxAndroid API is expected. Facebook, Google and server login should be written against the standard public API, so the class compiles and a reader can follow the threading and callbacks. Behaviour must not change. User info is still stored before the view check, work still runs off the main thread, and results still arrive on it.

Each of the three login flows (Facebook, Google and server email/password) follows the same pattern. It shows loading, calls the matching `DataManager` login API, picks a background scheduler for the work and the Android main thread for delivery, and subscribes with a success consumer and an error consumer. The resulting disposable goes into the presenter's composite disposable. The constructor takes that composite as `io.reactivex.disposables.a`, and the consumers are `io.reactivex.o.d_2` with a method `a`. None of these names are in RxJava 2's public surface, so the class probably cannot compile against the real artifacts. Even if it did, nobody can tell from reading it which scheduler is which.

The cause is naming only; the logic is sound. I read each unclear call by where it sits and what it takes. The call that receives the composite's argument is `add`. The first scheduler call is `subscribeOn(Schedulers.io())`, and the second is `observeOn(AndroidSchedulers.mainThread())`. The two-consumer call is `subscribe`. The callback type is `io.reactivex.functions.Consumer`, whose method is `accept`. The constructor parameter becomes `CompositeDisposable`. I keep the fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit narrow and matches how the search presenter is being handled. The splash presenter goes the other way and uses imports, and either style works.

I could collapse the three nearly identical chains into one helper that takes the request observable and a login mode. The code invites it, since the consumers differ only in the mode and the comments. I am not doing that here. The goal is to restore the standard API with no behaviour change, and a refactor in the same step would make it harder to confirm that the ordering inside each consumer is untouched. I am also keeping the anonymous inner classes rather than switching to lambdas, because that style is used elsewhere in the codebase.

The ordering is the part to preserve carefully. In every success consumer, `updateUserInfo` runs before the attach check, so a login that finishes after the view is gone still records the user. The view calls (`hideLoading`, `openMainActivity`) happen only when the view is attached. Each error consumer returns early when the view is detached, so no message is shown. I keep each mode value (Facebook, Google, `LOGGED_IN_MODE_SERVER`) paired with its flow. The stub request arguments ("test3"/"test4" and "test1"/"test1") are out of scope.

Other code has to agree with these names. `BasePresenter`'s constructor and `getCompositeDisposable()` probably need to take and return `CompositeDisposable`, and I still need to check that. The same renaming is happening in the splash and search presenters. Search also moves its pair type to `androidx.core.util.Pair`. The dagger module that provides the composite, and each `DataManager` login method's return type, need a look to make sure they resolve to `Observable` or `Single` from the real package.

A test should build the presenter with a mocked `DataManager`, a real `CompositeDisposable`, and RxJava/RxAndroid scheduler hooks set to trampoline. For each flow, it should check three things. First, a success with the view attached stores the user with the right mode and then calls `hideLoading` and `openMainActivity`. Second, a success after `onDetach` still calls `updateUserInfo` but makes no view calls. Third, an error after detach makes no view calls. It should also check that each subscription is added to the composite, so disposing it cancels any pending login.